ReversibleAnimator still sets auto-cancel on its ObjectAnimator through a compatibility helper, app.compat.AnimatorUtils. Our supported platform level now has this behaviour built in, so the indirection adds nothing. The animator should set auto-cancel directly, with no dependency on the compat helper.

Right now, when ReversibleAnimator builds its ObjectAnimator over the drawable's "currentIndex" property, it passes the animator to AnimatorUtils.setAutoCancel(anim, true). Probably that helper exists only to guard a call that older platform versions lack. ObjectAnimator has its own setAutoCancel, so on the versions we support the wrapper does no real work. I still need to check that the minimum SDK actually guarantees that method, because calling it directly on an older device would crash rather than quietly skip.

The change is to call anim.setAutoCancel(true) and drop the AnimatorUtils import. Behaviour should stay the same: a new animation on the same drawable and property cancels the one already running, so reversing mid-transition does not leave two animators fighting over the frame index. Other files probably still call the helper. If nothing uses it once this class stops, it may be removed as well. A test should start a forward transition, reverse it partway, and check that only the reverse animator keeps running and that it ends on the expected frame.